URL handling for the search box is split across helpers such as SchemeHelper and IdentityManager. NeighborPageView still depends on SchemeHelper to append parameters and rewrite URLs. Callers should use a single URL-processing entry point, so that link building is consistent and the old helper can go away.

Right now NeighborPageView.openUrl takes the application context and gets the SchemeHelper instance. It calls appendParams on the url, then processUrl(bosUrl, true, 4), and opens the result only if it is non-empty. The helper is being consolidated into UrlProcessor. HistoryPageView and SdkInitRunnable are moving to it at the same time, and SdkInitRunnable now reads the uid through it as well. So this view has to follow, or it will keep a dependency on a class that is going away. I'm doing a straight swap of the import and both getInstance calls and keeping the arguments and the empty-url guard as they are, rather than adding an adapter or leaving SchemeHelper as a forwarding shim.

I still need to check that UrlProcessor has the single-argument appendParams and the three-argument processUrl with the same meaning. I also need to grep for any other SchemeHelper callers. A test should pin down that openUrl yields the same final URL as before for a sample link and does nothing for an empty url.